Task search exists only as a screen that tests build by hand. Users have no way to reach it from the application. There should be a Search > Tasks entry, next to Changes and Tests, that opens the task search with the tasks' custom fields as filters. That way users can find tasks by keyword like everything else.

Right now showSearch(boolean tests) picks between only two screens. When tests is true, it loads the custom field filter XML for source type "7" and builds SearchPanel2 reflectively. Otherwise it falls back to the changes search. SearchPanel3 already searches task names and descriptions, but nothing in the navigator ever opens it. A boolean cannot name a third kind, so I'm adding an overload that takes the kind as a string: "changes", "tests" or "tasks". The old boolean method simply maps onto it, so the existing menu entries and callers keep working unchanged. For "tasks" I load the filter XML for "27", which I believe is the task object type, and pass its first child to SearchPanel3 with the current panel as parent. Any string that isn't "tasks" or "tests" falls through to the changes branch.

MainPanel needs a menu.search.Tasks item, and that term probably needs an entry in the term files too. The J120 test should open the screen through Navigator.showSearch("tasks") instead of constructing the panel directly. It should then check that mainPanel.currentPanel is a SearchPanel3 and that the "login" keyword yields exactly one matching row.